The account test suite assumes that many flows finish at once: changing a password, the first step of unbinding a phone, saving profile edits on back, and the version check dialog. When that work completes later, the tests fail or pass by luck. They should wait for the real outcome instead.

Coverage is also missing in two places. Nothing checks that signing in with WeChat again after binding a phone still signs the user in. Nothing checks that the bind-phone screen stops listening for its broadcast once destroyed.

Other test classes also need to read the stub server's data.

Right now the account tests click a button and then act on the result on the next line. After clicking modify_password_btn the test follows straight to LoginNewActivity. After clicking unbound_phone_step_one_next it follows to UnBoundPhoneActivityTwo. After sending KEYCODE_BACK on the profile screen it reads the stub user record. After clicking version_update it reads the latest alert dialog. All of these assume the handler has already finished, or already shown its dialog, by the time performClick or onKeyDown returns. If the request runs off the main looper, the follow finds nothing. The profile assertions may also read stale server state, and getLatestAlertDialog may be null.

The fix is to wait on the effect the test actually depends on, using the existing until helper. For the password and unbind steps, that effect is the activity finishing, so I wait on isFinishing before calling follow. The version check waits until a latest alert dialog exists. The profile save is harder, because the screen stays open and nothing finishes. I do have a usable signal, though: the save probably replaces Constants.userentity with a fresh object after the server confirms. So I keep a reference to the current entity and wait until it is a different object. Only then do I compare the name, sex and photo with user(1006).

I could instead idle the looper a fixed number of times, or sleep. Both guess at timing and break when the work takes one more hop. Waiting on a concrete condition is stable, and the test still fails when the effect never happens.

There is an edge case in the profile wait. If the save kept the same entity and mutated it in place, the identity check would never become true and the test would hang until until gives up. That would be a real signal too, but I still need to look at how the save path rebuilds the entity. The two profile tests, gallery upload and camera crop, both need the same wait, since both end with the back key.

I also want two behaviours pinned down. First, after binding a phone through WeChat, a second tap on weixin_login should go through WXEntryActivity and sign in as 微信用户 again. The stored wxopenid should be enough now, with no second bind prompt. Second, the bind screen registers a receiver for ACTION_NAME1 to learn when registration succeeds. After callActivityOnDestroy, the application should have no receivers left for that intent, which I can check through shadowOf(application).getReceiversForIntent. Without that check, a leaked receiver would go unnoticed and would outlive the screen.

Separately, other test classes now need the stub server's data, such as surveyAnswers and orders. The private field helper here already reads a named StubServer field reflectively. I'll make it package-private so those tests can call AccountJobsTest.field rather than copy the reflection. That is enough as long as they share the package; I should confirm that before relying on it. The same waiting pattern is needed in those suites too, wherever they assumed a list had refreshed or an activity had finished after returning to it.